The future trade page's contract picker stores each contract code as the stock's display name, not as its code. Code-based logic, such as the quote flow and the code box refill, then misreads the stock. A reloaded list also keeps a stale spinner selection. Contracts should carry their code, and the picker should start at the first entry after a reload.

The contract list in FutureTradeMiddleView walks the trade query rows that pass the filter. For each one it builds a Stock whose stock name is set to the contract_code. The spinner label is then that name plus entrust_bs. The parent view instead gives the stock a CodeInfo when the user types a code, and refreshView reads its code back into the code box. The rest of the page works by code: the controller's quote reply builds a CodeInfo, and updateDisplay compares codes. So the stock should carry a CodeInfo built from the contract code, with 0 as the market argument as the parent uses. The spinner label should take the code straight from the query row and not go through the stock.

After the contracts are rebuilt, the spinner keeps whatever index it had, so I reset it to position 0. That call needs a look for the case where no row passes. A test should check two things: each contract's getCodeInfo().getCode() equals its row's contract_code, and the label format is unchanged.